The main screen's tests do not cover the follow tab's row of live rooms. When the live switch is on and someone the app knows about is broadcasting, the top of the follow tab should show a horizontal row of rooms that are live right now, and an open (no-password) room must appear there with its host's nickname. We need a test that proves this end to end. The row is how viewers find live shows from the follow tab, and a quiet break in it would go unnoticed.

The main-screen test class already opens MainActivity and checks things like the diamond reward event. Nothing in it drives the follow tab with a real live room behind it. The scenario I'm targeting is A30: with the live switch on, the follow tab's first row is a header that lists the rooms live now. To get there, the test needs a host who can go live. So I register one, pass the ID-card check through user/checkIdCard, and start a live with an empty passwd so the room is open. Then I turn the switch on through LiveSwitchWrap.saveLiveStats(true) and sign in a separate viewer before opening main.

The follow list loads asynchronously, so the header may not be row 0 the moment the tab is shown. I check it by view type, not by item count. I poll, up to 100 times at 50 ms, until the adapter's item type at position 0 equals FocusVideoRvAdapter.TYPE_HEADER_LIST_LAYOUT. Counting items would be fragile, because video rows could also arrive. I reach FocusFragment through the fragment manager using its class name as the tag. That relies on MainActivity adding it under that tag, which I should confirm. The tab itself is switched with a click on ll_focus_main, the way a user would do it.

The assertion pins the nested horizontal list, recycle_view_focus, inside the header. Its first row's focus_nick_name must read the host's nickname. That proves the row shows the open room and who is hosting it, not just that a header exists. The test needs imports for UserVo, LiveSwitchWrap and the adapter, plus the base helpers register, post, signIn and row.